The view model that drives the board editor (note selection, nicknames, public boards, sharing, editing) is named BillingViewModel. Nothing about billing belongs to it, which misleads readers and callers. It should carry a name that matches its board-editing role, with behaviour unchanged.

BoardMenuContent holds the board's view model in a field, takes it through its constructor, and in its composable body copies it into a local. It then passes that local to $composer.h to track changes. All three places are typed as BillingViewModel. The class does board work: startEditing, openPublicBoard, claimNickname, and posting a share link for the selected note. So the billing name is simply wrong, and I am renaming the type to BoardEditorViewModel. I am not adding a new wrapper class or type alias, because that would leave two names for one thing. Here the only change is the three type references. The change-tracking logic and field names like counts and uiState stay as they are.

Every holder of this view model has to move with it. That includes BoardContentLambda2, BoardRenderer, BoardBoxContent, BoardActionTask2 and CallbackAdapter, where the class literal and casts must change. The view model's uiState state holder also becomes stateFlow, so every getValue() caller has to follow. The reflective function names "openPublicBoard" and "claimNickname" stay as they are. There is no behaviour to test. It is enough that the project compiles and that the existing editor flows still run.